The selection outline node calls SuspendHelper.isZeroRadius to decide whether a round-rect outline has square corners, but SuspendHelper has no such check. The node therefore can't grow rounded corners by the outline offset while leaving square ones alone. It needs a check for whether a rounded rectangle has no rounding at all.

SuspendHelper already has RoundRect helpers, such as one that builds a rect with four equal corner radii and isCircle. SelectionOutlineNode's draw path now works with RoundRect and RoundedOutline. When the outline is rounded, it adds the offset to each corner radius so the outline stays concentric with the content. It skips that step when isZeroRadius(box) is true, and that method doesn't exist yet. Each corner radius is a long that packs the x and y floats as raw bit patterns. So a corner is square when its whole long is 0L, which covers both halves at once. Unpacking the two floats and comparing them would be longer and would gain nothing here.

One edge case: a negative zero float has a non-zero bit pattern, so a radius built from -0f would count as rounded. That is not harmless, because growing it by the offset rounds corners that would otherwise stay square. The method has to require all four corners to be zero, not just one. A rect with one rounded corner must still grow. A test should check that an all-zero rect returns true, that a rect with any single non-zero corner returns false, and that a rect with only one axis of one corner set also returns false.